The operate-log payload takes its device and app fields from a helper class with the unclear name DeviceInfo2, which is being cleaned up. The payload should get those same fields from a clearly named shared source, so every analytics record reports them the same way.

Today the payload calls DeviceInfo2 for six fields: appVersion, deviceBrand, deviceID, deviceModel, deviceOSVersion through getOsVersion, and operateDate. DeviceInfo2 is being renamed to DeviceInfo, and its numbered helpers are renamed too, for example getDeviceId2 becomes getImei. So the payload has to move. The analytics package now has a small DeviceInfo holding exactly the fields every record carries. Its version name and device ID come from AppUtils, and brand, model and Build.VERSION.RELEASE come from Build. The date is formatted as yyyy-MM-dd HH:mm:ss with Locale.CHINA. I point the payload at that class instead of the broader renamed one, and the OS version call becomes getDeviceOsVersion.

There are now two classes named DeviceInfo, so the import must resolve to the analytics one. I also need to check that AppUtils.getDeviceId returns the same value the old getDeviceId did, or deviceID silently changes. The JSON keys and the other fields stay as they are. A test should check the key names, that deviceOSVersion equals Build.VERSION.RELEASE, and that operateDate matches the date pattern.